When the game's activity has been destroyed, native code can still ask for the ticket, account-deletion or prime-membership panels. Today those calls can crash the app. They should do nothing quietly once the game has closed, and no dialog should appear.

In IGGTSHTicket, showTSHTicket, onAccountDeletion and onShowPrimeMemberShip each call mActivity.runOnUiThread with no check. If mActivity is null, each call throws a NullPointerException. The runnable in onAccountDeletion also calls mTSHybrid.showClosingAccount without checking mTSHybrid. My plan is an early return at the top of each entry point when mActivity is null, plus a null check on mTSHybrid inside the account-deletion runnable. I prefer this to wrapping the calls in try/catch: it states the intent plainly and does not hide unrelated failures. I still need to confirm where mActivity gets cleared when the activity shuts down, because that is what puts these calls into the null case.

The test in TicketTest signs in and then drives the controller through pause, stop and destroy. It then calls all three entry points and idles the looper so any queued runnable would run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down two things: nothing throws, and nothing is shown. The test needs a static import of assertNull.